Response callbacks decide on "success" or "closed" status through a separate project equality helper. That duplicates what the Kotlin runtime already provides on the classpath. The status checks should use the standard runtime equality, with exactly the same outcomes, so the project has one less helper to keep in step.

In `FeedbackCallback.onResponse`, the body is cast to `SwitchRoleResponse`. It takes the success path only when `Objects2.areEqual` finds the status equal to "success" and `getData()` is non-null. On that path it stores a non-empty token in `SecureTokenStore` and passes the data to `onOk`. Because the status argument is null when the body is null, `areEqual` returning true also means `b` is non-null, so `b.getData()` never runs on null. I plan to switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe equals, which is probably the same contract `Objects2.areEqual` has. Reaching for `java.util.Objects.equals` would also work, but several of the other callbacks already import from `kotlin.jvm`, so this stays consistent.

The same switch has to happen in every callback that calls `Objects2.areEqual`. `JobChainCallback` and `ChatClosedCallback` need the `Intrinsics` import added. After that, I still need to check whether any code still uses `Objects2`. Tests should pin down four cases: a null body, a non-"success" status, "success" with null data (which must fail), and "success" with data and a token (where the token is stored and `onOk` is called).